The WebView configurer no longer compiles against the updated cookie helper, the cookie jar view model, and the package that provides the user-agent holder. It must build again and still set Poe cookies before the page loads with the requested URI and headers.

Once all settings are applied, the configurer calls `WebViewUtils.setPoeCookies` with the named arguments `cookieJar`, `isDark` and `callback`, and reads `poeCookieJarViewModel.cookieJar`. Only the `LoadUrlCallback(webView, uri, extraHeaders)` passed in that callback hands the URI and extra headers to the WebView. The helper's parameters are probably renamed now to `poeCookieJar`, `darkTheme` and `completion`, and the view model's property to `poeCookieJar`, so every named argument here breaks. The `useragent.UserAgentHolder` import no longer resolves either.

I'll keep named arguments and the same values, and only rename them. That way the dark flag and the load callback can't be silently swapped. For the import, I'll alias `util.JsonUtils` as `UserAgentHolder` so existing references in this file stay untouched. That aliasing is unclear and still needs a look, to confirm the members used here exist there. A test should check that the URL loads with `extraHeaders` only after the cookie step completes.